The Robolectric tests that drive the app's screens against the local server build activities and never tear them down. Those screens go on observing the shared app state after their test ends, so a later test can be disturbed by leftover login, register or address screens reacting to its session changes. Each test should start from a clean slate: every screen it opens is shut down when it finishes. The register tests also carry their own copy of the "follow the next started screen" helper, which should live in one shared place.

Right now RegisterTest opens RegisterBistroActivity and LoginUserActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It also defines a private inline next() that waits for peekNextStartedActivity and builds the started activity the same way. Nothing ever pauses, stops or destroys these activities. The app state is probably a process-wide object, so a screen from an earlier test stays subscribed and keeps reacting when the next test logs in or registers. That is a source of cross-test interference. LoginTest and AddressesTest have the same pattern, and AddressesTest duplicates next().

The fix is to go through the shared test helpers for every screen. open(screen, intent) builds the activity and remembers its ActivityController. closeScreens() walks the controllers in reverse, runs pause().stop().destroy() on each, and clears the list. The shared next() and started() go through open too, so the throwaway ComponentActivity used to capture intents also gets cleaned up. I prefer one central registry to tracking controllers in each test class, because any screen opened by a helper is covered automatically. I destroy in reverse order so later screens go before the ones that launched them. Each teardown sits in runCatching so that one screen that already finished, or that throws while being destroyed, doesn't stop the rest from closing or hide the test's real failure.

In this file I add an @After tearDown calling closeScreens(), replace both buildActivity calls with open, delete the local next() in favour of the shared one, and drop the Robolectric import. The tests themselves should keep passing unchanged. What matters is that they behave the same alone and in any order.